The validate-history screen posts to a full endpoint URL written straight into the fragment. Other screens across the app do the same, each with its own host. Endpoint addresses should live in one shared place, so that pointing the app at a different server means editing a single location.

Today ValidateHistoryFragment builds its request params with pageIndex, am_token and storeId. It then calls BaseApi.send with POST and a hard-coded URL for the deal history script. The host in that string differs from the hosts in other fragments, such as the login and rank screens. That means the app cannot be moved to another server without hunting through every fragment. I want to reference the shared Config class in the http.api package and use a named constant for this endpoint, HOME_VALIDATE_HISTORY. The other fragments are being switched the same way, so this one should follow rather than keep its own private constant.

Only the URL argument changes. The params, the HTTP method and the BaseCallBack<ValidateHistoryModel> handling stay as they are. I need the Config import, and Config must define HOME_VALIDATE_HISTORY with the right path, which still needs a check. A test should confirm the request still reaches the history endpoint with the same body parameters and still parses a ValidateHistoryModel.